The record button and the other spring-animated views (share button, popup button, multitouch recycle bin) call the spring library through single-letter classes and methods such as `e`, `f`, `i.c().b().a(...)`, `spring.a(0)` and `spring.b(1)`. Nobody can tell from reading which call sets the current value, which sets the target, or which tears the spring down, so changing the press and pop animations is guesswork. Please move these views to the library's readable, documented spring API. Every animation must look and behave exactly as it does today.

In this view the press scale runs on a spring. `initSpring` builds it with `springTension` and `springFriction` and adds a listener. That listener copies the spring's current value into `setScaleX` and `setScaleY`. With `bounceOnInflate` the spring's target is set to `idleScale`, so the button grows into place. Without it, the value jumps straight to `idleScale`. A press sets the target to `pressedScale`. Releasing without starting a recording sets the target back to `idleScale`. `reset` sets the target to 1. The cancel path jumps the value to 0 and then sets the target to 1. `onDetachedFromWindow` releases the spring. Every one of these steps goes through names like `a`, `b`, `c` and `i`, and the names are overloaded. `a(double)` sets the current value, `a()` destroys the spring, and `a(listener)` adds a listener.

That overloading is the real problem, and it is also the main risk in the rework. I have to map each call by its argument type, not by its name. The mapping is: `i.c().b().a(new f(...))` becomes `SpringSystem.create().createSpring().setSpringConfig(new SpringConfig(...))`. `a(double)` becomes `setCurrentValue`, `b(double)` becomes `setEndValue`, `c()` becomes `getCurrentValue`, and `a()` becomes `destroy`. The listener base `d` becomes `SimpleSpringListener`, with its `a(spring)` callback as `onSpringUpdate`. In the sibling views, `i()` becomes `setAtRest`, the `b(spring)` callback becomes `onSpringAtRest`, and `b(this)` inside it becomes `removeListener`. Mixing up set-current with set-end would be easy to miss. The bounce-on-inflate branch and the cancel jump would then behave quite differently, while the normal press would still look roughly fine.

I could hide the library behind a small helper of our own. The repeated construction chain suggests it, since `PopupButton` repeats it in all three constructors. I'm not doing that. A plain one-to-one substitution keeps behavior provably identical. A helper would add a layer for a library whose own names now read clearly. Keeping the semantics fixed matters more here than removing the duplication. Integer literals like `setEndValue(1)` and `setCurrentValue(0)` still widen to double, so nothing changes numerically.

The same substitution has to happen in `ShareButton`, `MultitouchContainer`, `PopupButton` and any other user of the spring library, or the build breaks. The self-removing at-rest listeners there must keep removing themselves. Otherwise listeners pile up on the shared spring each time a view springs or pops. The build probably needs the dependency that provides `com.facebook.rebound`, and the old package must not still be needed elsewhere. That still needs a look.

A test should check the following. With `bounceOnInflate` false, the scale starts at `idleScale`. With it true, the scale settles at `idleScale` instead of starting there. A press drives the scale toward `pressedScale`, and a quick release returns it to `idleScale`. The cancel path starts from 0 and returns to 1. Detaching destroys the spring. For the sibling views, a test should check that after the spring comes to rest, no listener is left attached.